The accounts reports (balance sheet, day book, ledgers and others) have no proper way to choose a date range. Users should be able to pick a first and last day and have the report reload for exactly that span, with dates in AD "yyyy-MM-dd" form.

In ClickDispatcher the accounts-report click path builds a ClassSpinnerListener, which implements kp.DateRangeSelectionListener, and hands it to a helper named com.bumptech.glide.c_2.i0. That name is unclear, and the helper does not sit alongside DialogUtils' other pickers. DialogUtils already has showPicker and showDatePicker for single dates, and a dateModel helper that reads the picker's value as UTC midnight, but nothing picks a range. I am adding a range picker built on MaterialDatePicker.Builder.dateRangePicker, shown under the tag "date_range_picker", that passes both ends to onDateRangeSelected. The call site in ClickDispatcher then probably needs to move to it.

MaterialDatePicker returns each day as UTC-midnight millis. Formatting those in the device's time zone could land on the previous day west of UTC, so the formatter is pinned to UTC, as dateModel already does. It also uses Locale.ENGLISH so the digits stay ASCII. If the first day is null I skip the callback. If only the last day is missing, I use the first day for both ends. A test should check that in a negative-offset zone a picked range gives the same calendar dates, and that a one-ended range gives from equal to to.